The interface for the downloads repository is called GroupService2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that reflects what it is, the downloads repository, so readers of the DI wiring and the implementation can tell its role at a glance.

DownloadRepositoryImpl implements GroupService2. The DI module binds that interface in its downloadModule block, and the module's own doc comment has to explain that GroupService2 is "its repository". The interface is a Java file in app.service that takes boxed parameters, so callers can pass null. That contract does not change. Only the name is wrong, and since the implementation is already called DownloadRepositoryImpl, the obvious choice is DownloadRepository. I am renaming and moving the interface file rather than adding a typealias or a second interface, because a lingering old name would keep the confusion alive.

Everything that references the old name has to follow. That means the import and supertype in DownloadRepositoryImpl, the import, single<...> binding and doc comment in DownloadModule, and probably the use cases and tests that inject or mock it, which I still need to search for. Koin resolves by type, but any get<GroupService2>() left anywhere would fail at compile time, since that type would no longer exist. A module verification test that resolves DownloadRepository should catch that.